The achievement-unlock callback in app.armor, like its sibling callbacks, refers to the screen and to the null and equality helpers through unclear names: a type called m_2 and a helper class whose methods are all called a or b. Nobody can tell from reading it which check is being made, or what kind of activity it needs. I want it to use the standard AndroidX activity type and the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code is readable and matches the other callbacks being cleaned up alongside it.

Today UnlockAchievementCallback holds its screen as an m_2 and takes one in its constructor. It checks its arguments and compares values through a helper whose methods are only a and b. The onResponse path checks call and response, stops the loading indicator, and then reads the body. A null body goes through a no-argument a() and then throw null. The code then compares the JSON "status" against 200, 203 and 405. On 200 it saves the achievement name, looks up the trophy view, checks it and plays the animation. On 203 it logs and saves the same entry. On 405 it logs and shows the error message. onFailure checks its arguments, stops loading and, when showProgress is set, posts a runnable on the UI thread. All of this stays.

The trouble is naming, not logic. From these lines, m_2 is probably an AppCompatActivity, and the helper is probably kotlin.jvm.internal.Intrinsics. The sibling callbacks (BuyArmorCallback, WeaponListCallback, RememberDeviceCallback) get the same treatment. I am doing this file the same way so that the package stays consistent and the constructors agree with the code that builds these callbacks. The other option is a thin local wrapper with readable names. That would add a layer the runtime already provides, so I am not taking it.

The tricky part is that a is overloaded, so each call has to be mapped by its meaning and not by the name alone. The no-argument a() right before throw null is throwNpe. The two-argument a with a status and Integer.valueOf is areEqual. The two-argument a with a view from findViewById and the literal "trophyAnimation" is checkExpressionValueIsNotNull, a null check on that view. It is not an equality test. Mapping that one to areEqual would compile but quietly change meaning. Every b(x, "name") on a method parameter becomes checkParameterIsNotNull.

Edge cases to keep intact: stopLoading still runs before the body is read, so loading stops even when the body is missing or unparsable. The null-body path still throws, and the surrounding catch still handles it. Only 200 plays the trophy animation. A 203 still stores the name as both key and value, exactly as 200 does. Any other status except 405 falls through without a message. The Integer.valueOf boxing stays, so areEqual compares boxed integers just as before. I am leaving the other unclear names alone: i_2, M, response.i(), body.m(), and the OwnerCallbackRunnerA/B runnables. They are outside this cleanup.

Other things also have to change. Every place that constructs UnlockAchievementCallback must now pass something typed as AppCompatActivity. The helpers it passes this.activity to also need a look: GameActionsKt.stopLoading, logMessage$default, saveString, showErrorMessage, and BattleActionsKt.playAnimationOnUi. Each must accept that type, or the call will not compile. The build also has to expose kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull available. That depends on the Kotlin stdlib version in use, which I should confirm.

A test should pin the behaviour down, not the names. Status 200 saves the name and triggers the animation. Status 203 saves the same entry without animating. Status 405 logs and shows the error. A null body still stops loading before failing. onFailure stops loading, and posts the progress runnable only when showProgress is true. Passing a null call or response should still raise the parameter-null failure as it did before.